The statistics log needs to show readable, localizable names for request types. Those texts belong in the application's message bundle under messages/messages, but nothing loads that bundle today. The bundle should be resolvable at runtime, with non-ASCII texts displayed correctly.

The web config class currently only customizes the Jetty servlet web server factory. It defines no message source bean, so texts kept in the classpath bundle messages/messages, such as the request type names the statistics log should show, cannot be looked up. Alongside this, the statistics collector bean in IOPConfig gains an init method, which probably prepares data that depends on those texts; how it uses them still needs a look.

I am registering a ReloadableResourceBundleMessageSource named messageSource, because Spring treats a bean of exactly that name as the context's MessageSource. Its basename is "classpath:messages/messages" and its default encoding is UTF-8. The reloadable variant takes the basename prefix, and setting the encoding lets the properties files hold non-ASCII text directly. A test should resolve a known request-type key from the context and check that a non-ASCII value comes back intact.